In LunarCalendar, the solar-term lookup and getChineseNum use the generic local name "str" for values that have a real meaning. In the solar-term branch it holds the term's index, returned next to the term's name. In getChineseNum it builds up the Chinese numeral text. The vague name makes both methods harder to read and review. Similar vague names such as "str", "strArr", "we" and "i1" are being cleaned up in several other classes. The wanted outcome is descriptive local names with exactly the same results.

Right now the solar-term method packs the term offsets into a char. It takes the low byte for even months and the high byte for odd ones. For days before 15, it compares the high nibble against SOLAR_TERM_INTERVAL minus the day. For days after SOLAR_TERM_INTERVAL, it compares the low nibble against the day minus SOLAR_TERM_INTERVAL. On a match it returns a two-element array: the localized LUNAR_TERM string, and a local "str" holding the term index as text, either (mSolarMonth - 1) * 2 or that plus one. The name "str" says nothing about that second element, even though callers probably parse or compare it as an index.

getChineseNum has the same problem. Its "str" starts empty. The tens digit may prepend CHINESE_NUM[9], chinese_twenty or chinese_thirty. When the ones digit is zero and the tens digit is above 1, it overwrites the value with CHINESE_NUM[n / 10 - 1] plus CHINESE_NUM[9]. Otherwise it appends CHINESE_NUM[n % 10 - 1]. I'll rename these locals to termIndex and chineseNum. Nothing else changes: expressions, branch order, the empty HwLog.info call and the return values all stay as they are.

I considered going further, for example computing the term index once and reusing it for the array lookup, or folding getChineseNum's switches into simpler logic. That would mix behaviour-adjacent edits into what should be a pure rename, and make review harder. So I'm keeping it to names. The locals are method-scoped, so no callers or other files need to change. The matching renames elsewhere (awakeTitle, tagParts, defaultScreenSize, interpolator, rectIndex) follow the same rule.

Because this is a rename, existing tests should still pass untouched. If there is no coverage, a small test could pin down getChineseNum for 0, a single digit, 10, 11, 20, 25 and 30. Note that 0 returns an empty string, and 10 returns just CHINESE_NUM[9], because the ones-digit-zero overwrite needs a tens digit above 1. Another test could pin down the solar-term array for a day on each side of the 15/SOLAR_TERM_INTERVAL split, checking both the term text and the index string.